When several CT-e distribution queries run at once with different certificates or configurations, a query can go out over the wrong TLS socket setup. It needs to use the socket factory built from its own configuration, even when other queries run in parallel.

Right now the method registers a global "https" Protocol with a DFSocketFactory built from this call's config. Then it builds a WSDistribuicaoCTe and calls consultar. Protocol.registerProtocol changes process-wide state. If two threads run this method with different configs, the second registration can replace the first before the first thread's request opens its connection. That request then uses the other config's socket factory, and probably the other certificate too.

The smallest fix is to make registration and the call one critical section. I will synchronize on Protocol.class. That lock covers every caller that holds it, and it is the natural choice if other web service classes do the same kind of registration. Those classes probably need the same treatment, and that still needs a look, because a lock here does not protect against code that registers without taking it. The cost is that these queries run one at a time. I declare ret outside the block and return it after. A test should run two concurrent calls with different configs and check that each uses its own socket factory.